Picking an image in the S2i display screen can crash the app or leak resources. The content streams opened to read the picked image's size and pixels are never closed. If the image can't be decoded, the code still goes on to run detection, and the background detection task then dereferences a null bitmap. If the activity is gone by the time the task runs, its weak reference is dereferenced without a check. Choosing an unreadable image, or leaving the screen mid-detection, should be handled quietly without a crash, and every stream opened should be released.

Today the image path does two decodes. The first has inJustDecodeBounds set and only reads the bounds. If outWidth is over 5000, inSampleSize becomes 2. The second decode produces m_objLoadPic. Each pass calls getContentResolver().openInputStream(uri) inline and hands the stream straight to BitmapFactory.decodeStream, so nothing ever closes either stream. The only exception caught is FileNotFoundException. After that, srcData is built from m_objLoadPic only when it is non-null, but the method carries on either way into the code that starts detection.

Once that task is running, doInBackground calls weakReference.get() again and again. It uses the result to create slaviDetectResult, to build frame from m_objLoadPic's width and height, to allocate imageData, and to call openCVUtils.s2iOpencvSlaviDetect. There are two separate ways to crash here. A failed decode leaves m_objLoadPic null, and getWidth() then throws. Independently, the activity may be collected between calls, and get() then returns null partway through the method.

For the streams I'll use try-with-resources around each openInputStream call, one block per decode pass. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. The existing comments about sampling and the 5000 threshold stay accurate.

For the decode failure, the simplest guard goes where srcData is computed. If m_objLoadPic is null, return before any of the detection setup. That means no task is started, and the capture view isn't hidden or handed pictures that don't exist. I'm returning rather than just skipping the task, because the following lines set pictures and a rectangle that presumably depend on the bitmap.

In doInBackground I'll call weakReference.get() exactly once and keep the result in a local, activity. I'll also read activity.m_objLoadPic once into a local, loadPic. If either is null, the method returns null. Every later use goes through those locals, which fixes both the repeated-get race and the null bitmap. Holding a strong local for the length of doInBackground keeps the activity alive for that one call, which I can accept. The frame logic is unchanged: the whole picture, replaced by a fixed 1000x1000 rectangle if either side is over 1000. Returning null from doInBackground means onPostExecute will now get a null result. I still need to check that onPostExecute handles that, and that it checks its own weak reference. If it doesn't, the crash just moves there.

Tests should cover a URI whose content can't be decoded: the method should return without starting the task and without throwing. A URI that throws on open should be logged, not crash. A normal image should still produce a frame that matches its size, or 1000x1000 when a side is over 1000. A width above 5000 should still decode at half size. The detection task should return null, without an exception, when the activity reference has been cleared. If the tooling allows, a check that both input streams get closed would lock in the leak fix.